On the wait-receiving list, confirming receipt on the old (non-new-WMS) backend sends wrong detail ids. A fully checked detail's id is sent once for every unique code it holds, so a detail with three codes goes out three times. A fully checked detail with no unique codes is not sent at all and silently drops out of the receipt. Each fully checked detail should be sent exactly once, whatever its code count. Separately, the goods-name line crashes when the order display config is missing. It should fall back the same way it does when the config is empty.

Today the collection loop only enters a detail when `uniqueCodeList` is non-null. It then iterates the codes, and for a fully checked detail it adds either each unique code (new WMS) or `detailModel.getId()` (old backend) on every pass. On the old backend that duplicates the id once per code and never adds it when the list is null or empty. That is the bug: the old backend works per detail, but the id is tied to the per-code loop.

My fix is to handle the old-backend, fully checked case before the loop. When `!isNewWms && detailModel.isOrderCheck()`, I add the id once and skip the codes. Otherwise I fall into the existing loop. Inside it, a checked detail now always means new WMS, so I add every unique code to `uniqueCodeExcList`. Unchecked details still add only selected codes, on both backends. I could have kept the branch inside the loop and de-duplicated, but that would still miss details with an empty or null code list. Moving the check out covers both problems. I also update the comment to describe the new behaviour.

The display fix is a null guard. `orderConfig` is dereferenced before `getShowConfig()`, so a null config should take the same else path as an empty show config. Whatever that path does stays as is.

Tests should pin down several cases on the old backend. A checked detail with three codes yields one id. A checked detail with a null or empty code list still yields its id. A partly selected detail yields only its selected codes in `uniqueCodeExcList`. On new WMS, a checked detail still yields every code and no id.